The slider for an effect setting whose range is exactly 0 to 1 shows the wrong number: a value in the middle reads ten times too high instead of 0.5. Users tuning these settings need the label to show the real value.

In EffectAdjustAdapter, when an effect's mEffectMinValue is 0 and mEffectMaxValue is 1, the code scales maxValue by 10 so the SeekBar can show decimals. It then uses a setCalcCurrentValueProxy whose calculate(currentProgress) divides the progress by 10. My understanding is that the bar works on the scaled 0 to 10 range with one decimal place. That means its integer progress counts hundredths of the real value, so the midpoint arrives as 50. Dividing by 10 turns that into 5.0, not 0.5. The fix is to divide by 100 and to reword the comment to say what the progress unit really is.

I am leaving the scaling itself alone and changing only the proxy, so whole-number settings are not touched. The SollaRen dialog test should stop skipping the rows that are not mEffectType 1. After the list scrolls to its end and back, it should check that whole-number rows read "50" and the 0 to 1 row reads "0.5".